Each time a new analytics event is added, the interactor that tracks analytics events has to be edited by hand to map the event to a dedicated logger method. Any event may now carry an amount and currency, not only the success-payment one. The interactor should pass the event through generically, so new events need no change here.

Today TrackAnalyticsEventInteractor switches on the AnalyticsEvent inside Completable.defer. It calls logAddPaymentInfo, logAddToCart, logInitiatedCheckout, or logSuccessPayment(amount, currency). The when is exhaustive on purpose, as its own comment says, so each new enum value breaks compilation until someone handles it here. The mapping from event to Facebook call belongs in the logger, not the interactor. I will give facebookAnalyticsLogger a single logEvent(event, amount, currency) and let the interactor forward to it. I could add one more branch per event instead, but that keeps the churn the task wants gone.

The onErrorComplete and subscribeOnIO wrapping stays, so tracking failures are still swallowed. The doc comment changes to say amount and currency matter for the payment events generally. In other files, the logger interface and its implementation need logEvent, and the old per-event methods can probably go. Callers should still compile because the invoke signature is unchanged. A test should check that invoke forwards the event, amount and currency to logEvent unchanged, including null amount and currency. It should also check that an exception from logEvent still lets the Completable complete.